The list screens call the shared pull-to-load list view and the app runtime through names that mislead. The call that reports a finished page reads as "enable load-more", yet passing true on a short page is what ends paging. Comments in the message/notice screen even describe its two lists as behaving oppositely when they follow the same rule. Listener hookup, the list callback and the per-message delete call are named inconsistently or unclearly. I want these screens to use one consistent, descriptive vocabulary for end-of-page, observer registration, refresh start and message deletion, so the paging rules can be read correctly.

In the message/notice screen, the notice callback passes false to setLoadMoreEnable for a full page of 20 and true for fewer. The message callback passes true for fewer than 20 and false otherwise. The argument is the same in both: true means "this was a short page". The comments disagree, though. One calls the notice rule "the opposite of the message list", and another says load-more is "enabled" on a short page. The real problem is the name. The boolean means "this is the last page, stop loading more", and setLoadMoreEnable makes every caller read it backwards. I am renaming the call to onLoadComplete, keeping every argument exactly as it is, and rewriting both comments to say plainly that fewer than 20 marks the last page and turns load-more off, the same rule for both lists. The failure branches that find an empty list still pass false. I am keeping those values, but whether false there is the intended outcome still needs a look.

I could flip the boolean so that true means "enable". That would touch every call site's logic and risk inverting a screen by mistake. A rename that keeps the values changes no behaviour and fixes the reading. The collection, knowledge search and birthday screens use the same view under setLoadMoreEnable, finishLoading, or a one-letter method whose meaning is unclear. They all need to move to onLoadComplete together. The birthday screen's listener callbacks also have unclear names. They become onRefresh, onLoadMore and onRefreshStart.

The list listener's idle callback is onListIdle here and onLoadFinish in the search screen. It becomes onRefreshStart. In this screen it stops the load-more state of whichever list is active, chosen by showType, and that name matches what it does: a refresh beginning cancels a pending load-more footer. stopListLoading becomes stopLoadMoreState to match.

Runtime registration moves from registerListener/unregisterListener to addObserver/removeObserver in every activity that uses it. The order stays the same. Here registration still happens after initViews in onCreate, and removal in onDestroy. Other activities that register with the runtime probably need the same rename. The list view interface, the runtime class and every implementer of the listener interface must change together, or the build breaks.

The per-item delete handler removes the item from messages and builds a list named delMsgs. It then calls markMessagesRead, which contradicts the action. The manager's method for this should be deleteMessages, and the handler should call it. I still need to confirm that the manager method really performs a delete. A test should pin down three things. The notice and message lists both report end-of-page on 19 items and not on 20. The failure branches keep their current arguments. Deleting one message removes it locally and sends exactly that item to deleteMessages.